The status viewer screen keeps its Firebase listener on the status node after the screen is closed. Each time it is opened another listener piles up and keeps firing into a dead activity, wasting work and risking crashes or stale updates. Closing the screen should stop those updates.

Right now ViewStatus attaches an anonymous ValueEventListener to mStatusReference in onCreate. It keeps it there so a new upload refreshes both the time and the image. Nothing ever detaches it, so once the activity finishes the listener stays registered with Firebase. It still holds the activity through its callbacks, and it keeps loading images into views that are gone. Reopening the screen adds one more.

addValueEventListener returns the listener it registers, so I'll keep that value in a field, mStatusListener, and remove it from mStatusReference in a new onDestroy. The intent is live updates for as long as the screen exists, and that is why I pair onDestroy with onCreate rather than tying removal to onStop. The onStop override, which writes the server timestamp into "online", stays as it is. The listener is assigned in onCreate, so it should be non-null by onDestroy, although I should confirm no early return in onCreate skips the assignment. Other screens are getting the same treatment: StatusFragment is cleaning up its adapter and per-row listeners, and MessageAdapter is dropping a holder's earlier listener on rebind. A test should check that after the activity is destroyed, a write to the status node no longer reaches it.